In the money transfer report and the CH3 money transfer report, some transfers come back from the server with no bank and no deducted amount. Those rows should show both fields empty. Today they probably show stale text instead. A row the list reuses while scrolling can keep the bank and deducted amount of the transfer it last showed, so a user may read another transfer's bank and charge as this one's. Rows that do have the values must still show them. This has to hold in both reports and after scrolling through the whole list.

Both report adapters probably set the bank and deducted-amount views only when the server gives a value. When a field comes back null, the view keeps whatever it held before. On a fresh row that is the layout's default text. On a reused row it is the previous transfer's values. That is the likely cause, and it only shows once the list has scrolled far enough for rows to be rebound. I still need to open each adapter's bind method and confirm which branch skips the assignment.

The fix belongs in the binding. Each bind should always write both fields, using an empty string when the value is absent. Hiding the view or leaving it alone would keep the layout's spacing behaviour unclear and would not clear recycled content. I need the same treatment in the CH2 and CH3 adapters. The CH3 screen uses confusing view ids: the amount sits in tv_mnyopeningbalance, the bank in tv_mnybeneficiary and the deducted amount in tv_mnystatus. I must edit the right views there and not trust the ids' names.

For the test, I log in as ravi and fetch JOSEPH's first beneficiary. I send eight CH2 transfers with amounts 101 to 108 and eight CH3 transfers with amounts 201 to 208, alternating the two. Then I null out bank and deducted on the first eight stored transfers in server.store.transfers. Those are four of each channel, and the reports list them last. Because the nulled rows sit at the bottom, reaching them needs scrolling, and that is when recycling happens.

A helper waits until the list has eight rows. It then repeatedly calls scrollBy(0, 300) and, on each pass, records every visible child's bank and deducted text under its amount. It stops once it has seen eight distinct amounts and canScrollVertically(1) is false. Keying by amount makes the result independent of order and of which view holder showed which row. Rows seen more than once are overwritten by their latest binding, which is the state that matters.

The assertions pin the exact joined text. Amounts 101 to 104 and 201 to 204 must read just "|". The others must read "State Bank of India|" or "South Indian Bank|" followed by the same amount, since the stub's deducted value equals the amount there. I open the CH3 report from the same session after pressing back on the first report, so one login covers both screens.